In the home screen's category tabs, an unselected tab's title starts out with no visible colour. It only gets a proper colour after its selection state has first become true. Tabs should show the hint colour from the start, so unselected titles are readable as soon as the list appears.

In HomeTabItemModel, textColor is an ObservableInt built lazily with no argument, so it holds 0. The only place that sets it is the property-changed callback on the isShowBottom ObservableBoolean. That callback switches between theme_text_title and theme_text_hint. ObservableBoolean notifies only when its value actually changes, so a tab that starts unselected does not fire the callback until the flag first becomes true, and its text colour stays 0 until then, which is transparent black. The existing comment says as much.

The simplest fix is to give textColor a real starting value: theme_text_hint, through the same getColor call the callback uses. That matches the unselected state the flag starts in. I could force a notify or set the colour inside the lazy block for ob. That would couple the two lazies, though, and whichever is touched first would decide the order. The callback logic stays as it is. I'll reword the comment so it no longer describes the 0 starting value.

A test should check two things. First, a freshly built model reports the hint colour before isShowBottom is ever touched. Second, toggling the flag still switches to the title colour and back.